The `createTestFiles` parameter in `AccessibilityTransformer` has a misspelled snake_case name, `mode_create_tesHtlm`, and the `DocBookTransformer` override and its Javadoc repeat it. A few small methods also put a value into a local variable only to return it on the next line. This is cleanup with no change in behaviour. The goal is a clearer camelCase parameter name used the same way in both classes, and simpler returns in those helpers.

`createTestFiles(File, boolean)` takes a flag that picks whether the output name ends in "_out.html" or "_out.xml". Its name, `mode_create_tesHtlm`, is misspelled and breaks Java naming conventions. `DocBookTransformer` overrides the method with the same parameter name and documents it under `@param mode_create_tesHtlm`. I'll rename it to `modeCreateTestHtml` in the base method and in its only use, the `if`. I'll do the same in the DocBook override, its `if` and its `@param` tag, so the documentation still matches. Parameter names are not part of a Java method signature, so callers and `@Override` are unaffected. Any other subclass that overrides the method can keep its own name, but a look for other uses is still worthwhile for consistency.

While in this file, I'll tidy a few spots that assign and immediately return. The two parse helpers store `builder.parse(in)` in `Document doc` and return it. `getMessage` builds `msg` and returns it. Returning the expression directly does exactly the same thing: the same message text and the same exceptions from `parse`. Because nothing in behaviour changes, no new test is really needed. Running the existing `createTestFiles` tests for both transformers should confirm the "_out.html"/"_out.xml" and "_out_DocBook" names still come out for both flag values.